The application log is written under the working folder until the config has been read and the install path is known, so early log entries can end up in the wrong place. The log should always live in the real install directory's logs folder, from the first entry onward.

Right now the ApplicationLog constructor builds its logs directory from SharedUtils.INSTALL_PATH and falls back to "." when that is still null. Because the singleton is probably created on first use, a message logged before the config is read pins the log file to the current working directory for the rest of the run. That directory depends on how the program was launched, so logs can be scattered or lost. The class comment even documents this fallback.

I want to resolve the folder from ViewpointUtil.getInstallDir() instead. It probably works out the install location without needing the config, which removes the null case and the "." fallback entirely. I still need to confirm it never returns null and gives the same folder that INSTALL_PATH later holds. Otherwise, log output and other install-relative files would end up in different places. The class comment changes to match, and the existing dir.mkdirs() still creates logs on first use. A test should create the log before any config is loaded and check that the file is under the install dir's logs folder, not the working directory.